The WeChat pay response model exposes its fields with capitalised names such as AppId and PrepayId, which clash with Kotlin naming conventions and with the rest of the code. The properties should get idiomatic lowerCamelCase names while still reading the same server JSON keys, so payments keep working.

WeiXinModel declares AppId, PartnerId, PrepayId, PaySign, TimeStamp and NonceStr with names that match the server's JSON keys exactly. That is the only reason they bind, so renaming them alone would silently leave every field null. I'm giving each property a lowerCamelCase name and pinning its wire key with Gson's @SerializedName. The same treatment is going into NewPayModel, CheckTaobaoModel and the Taobao list models. packageX stays as it is, bound to "Package" through fastjson's @JSONField.

The class uses a fastjson annotation, so I still need to check which parser actually fills WeiXinModel. If fastjson reads it, it has to resolve the renamed fields to the capitalised keys, or I should use @JSONField for consistency. Every caller that reads these properties, probably the code that builds the WeChat pay request, has to move to the new names. Because the class is Serializable, its serialized form changes, which is fine as long as nothing persists it across builds. A test should parse sample JSON with the capitalised keys and "Package" and assert that every property, packageX included, is populated.